Emitter's effect drawing and SpriteAnimator's setup read a TileSet's cell size through two scattered, oddly placed helpers, Accessors.getCellSize and Draw.getCellHeight. Cell width and height should come from one consistent pair of lookups, so every caller measures sprites the same way.

Emitter draws its effect frame centred on the effect position. It subtracts half the sprite's cell width from getEffectX and half its cell height from getEffectY. The width currently comes from Accessors.getCellSize and the height from Draw.getCellHeight. SpriteAnimator uses the same pair for its width and height and for its shadow delay. I want every caller to move to the shared cell-size lookups together, so that no one keeps using the old helpers and the centring stays the same everywhere. The subtraction and the halving themselves stay as they are.

Before switching, I need to check one thing. The lookups I move to must return the same TileSet fields, cellWidth and cellHeight, that getCellSize and getCellHeight return today. That includes the case where the sprite's image failed to load and cellCount was never set. TileSet's own drawCell still uses the old helpers, and that needs a look. A test should render an emitter whose sprite has known cells, for example 20 by 20 from a 60 by 100 sheet, and check that it is drawn 10 pixels up and left of the effect point, the same as before.